The dashboard's projects widget shows all of the user's projects as one list. Once a user has more than a handful of projects, that list outgrows the widget and the later ones are hard to reach. The widget should split projects into pages the user can swipe between, load each page only when it is first viewed, and open the tapped project from any page, not only the first.

The projects widget (id "903") is currently a single ListView, and the dashboard test just takes that list's first row, clicks its cardView and checks that ProjectTabs opens with "Spring window displays". I am replacing the list with a ViewPager whose pages are each a ListView. A page fetches its projects when it is first shown rather than up front. I prefer this to simply letting the one list grow or scroll, because a long list does not fit the widget's space, and fetching page by page avoids loading every project before the user asks for it. The fixture data needs more projects so that a second page exists, which means the project counts in ProductionTest go from 2 to 4.

The test should pin down three things. With the current data the adapter reports exactly two pages. The second page, once shown, holds a single row, "Shelf labels", the user's fifth project, so a part-filled last page must work. Tapping that row opens ProjectTabs with Settings.getProject() set to it. Because the ViewPager keeps neighbouring pages alive as children and the second page loads asynchronously, the test cannot take a fixed child. It has to wait until some child ListView has an adapter with a count of 1, skipping children whose adapter is still null, and then click that row.